When map code logs an error with an exception through MapLog, the entry is written at info level and the stack trace is lost, so real failures are hard to spot and diagnose. Messages that contain a percent sign can also be garbled or make the logging call fail. Error entries with a throwable should be written at error level, keep the exception, and keep the message exactly as given. The logger's methods should also have readable names, info, warn and error, so callers and tests show which level they use.

MapLog sends INFO, WARN and ERROR to a named logger. The logger's type and methods have unclear names, hundredthreesesrinsu, hundredthreeupxxwvibh and so on. Mapped to Logger, they give info, warn, warn with a throwable, and error, and nothing else. For ERROR with a throwable, MapLog formats the message itself and then calls hundredthreesesrinsu, which is the info method. The throwable lands in its vararg args. So the entry goes out through Log.i, and the exception is only a format argument, never a Throwable. Because args is not empty, Logger's message() runs format.format a second time on text that has already been formatted. A stray '%' in the content can then garble the output or throw.

The root cause is that Logger has no error overload that takes a throwable. I will add error(msg, t), which calls Log.e(tag, msg, t), next to the existing warn(msg, t). I will rename the methods to info, warn and error. Once they are readable, a call to the wrong level is easy to see. The logger class then stands alone rather than implementing the unclear interface. MapLog gets its logger from LogManager.getLogger("maplog") and types it as Logger. I also considered formatting inside MapLog and calling Log.e directly, but that would bypass the named logger that the rest of the code relies on.

Whatever still references the old interface, the old factory or the old method names needs a look, including the test that calls getLogger("battery"). A test should check that an ERROR with a throwable is recorded under its tag at error level with the throwable attached. It should also check that a message containing '%' comes through unchanged.